The ChoiceGroup and ItemContainer code, and the Item base class they build on, is hard to follow because several names say something other than what the code does. The hook that reacts to a key release is named after a pointer press. The pointer press and release hooks carry the names of the next event along. A "focusable" check really asks whether the item has been laid out. Fields for a focus waiting on the next layout, and for an item being held down, are named loosely. I want names that match the behaviour, with no change in behaviour, so the input flow can be read and changed safely.

The input flow already works: TimedTask forwards a key release to the body's pointerPressed(keyCode, gameAction), a pointer press to the body's pointerReleased(x, y), and a pointer release to pointerDragged(x, y). Every handler is one step off from its name. In ChoiceGroup the "release" handler records pendingAction and calls keyPressed(0, Canvas.FIRE). The "drag" handler finishes the action and calls the key handler with FIRE. Anyone who reads the names instead of the callers will get the tap sequence backwards. The state names have the same problem. isFocusable and setFocusable only read and write the laidOut flag. focusArea and focusedIndex hold a focus that waits for the next measure. paintItem focuses an item and lays out again. pressable is set by activate and cleared by fire, so it means "currently pressed".

I rename rather than restructure. Callers in ChoiceGroup, TimedTask, ItemContainer, ListScreen and Item already follow the actual event order, so the only thing wrong is the vocabulary. The three Item hooks become keyReleased(keyCode, gameAction), pointerPressed(x, y) and pointerReleased(x, y). The state becomes isLaidOut/setLaidOut, focusPending/pendingFocusIndex, focusItem and pressed. I also rewrite the comments that describe the tap sequence so they use the new event names. That includes the note in setSelectedIndex, which should say the item is focused now if the group is laid out, or at the next layout otherwise.

The ordering needs care because the signatures collide. The old key hook pointerPressed(int, int) and the new pointer hook pointerPressed(int, int) have the same erasure. If I rename the pointer hooks first, the compiler will reject the two pointerPressed(int, int) methods as duplicates. The key hook has to move to keyReleased first. Then pointerReleased becomes pointerPressed, and pointerDragged becomes pointerReleased. Every override and every super call has to move in step, and ChoiceGroup has both kinds. Its tap handler must call super.pointerPressed, and its release handler must call super.pointerReleased in both the drag-over-20-pixels early return and the fallthrough. Its key handler must call super.keyReleased, and the release path must call keyReleased(0, Canvas.FIRE) for the focused item.

The bigger risk is any Item subclass I do not update. An old pointerDragged override would simply stop being called. An old key-style pointerPressed override would now receive pointer coordinates with no compile error. I still need to search the whole project for overrides and callers of all three hooks and of the renamed fields, beyond the five classes I am already editing. TimedTask.setCurrent and the paint check on body.y also use the renamed state. ListScreen sets the pending-focus flag directly.

Behaviour should be identical, so the checks are about equivalence. Pressing and then releasing on the focused choice item should select it, or toggle it in multiple mode, exactly once, because pendingAction is cleared before it is handled. A release after a drag of more than 20 pixels should still go straight to the container. A key release on a command key should toggle or select. It should fire only if the item is pressed, and return true only when the selection changed. In an implicit group, the pending focus set in the constructor should still take effect at the first measure.

For setSelectedIndex with trackSelection, a test should cover two cases. Before layout, the index should be stored as the pending focus and focused by the next measure. After layout, the item should be focused immediately and the group marked as not laid out, so it measures again. TimedTask.setCurrent should still defer focus to the next layout, and measure should still pick the first selectable item when the pending index is negative.